The loaders and presenters pick their background threads through cryptic helpers like `u8.a_2.c()`. Nobody reading the code can tell which pool the work runs on. The calendar event-edit loader should name its background scheduler plainly, with the same threading behaviour as today.

Today `fetchEditEvent` and `fetchEventPlace` in `EventEditLoader` each call the repository and map the result, to `EventEdit` or `EventPlaces`. They subscribe on `u8.a_2.c()` and observe on `y7.b_2.c()`. What `a_2.c()` stands for can't be read from its name. I take it to be the I/O pool, because every matching call site I'm changing in the other presenters gets that same meaning. The sibling helpers map the same way: `a_2.a()` becomes computation and `a_2.d()` becomes a new thread. Both methods here do network-bound fetches, so `Schedulers.io()` is the correct explicit choice.

I'm only swapping the `subscribeOn` argument and adding the `io.reactivex.schedulers.Schedulers` import. The `observeOn(y7.b_2.c())` call is out of scope, so behaviour should not shift. A test can override the I/O scheduler through `RxJavaPlugins` to prove both methods still subscribe on it. It should also check that the mapped values arrive.